In the visited-books list, the hot label on a recycled row keeps whatever visibility its previous row had whenever the hot-id list is null, empty, or shorter than the row's position. Stale hot markers then appear on books that are not hot. The label should be hidden in those cases.

In the bind code, the hot label check runs only when `bookIds` is non-null, non-empty, and `position < bookIds.size()`. Inside that check, `searchHot` is set to VISIBLE or GONE depending on whether `bookIds` contains the row's `bigbook_id`. Outside it, nothing touches the view. Because holders are recycled, a row that fails the guard inherits the label state of whatever row last used the holder. The field comment and the inline comment both describe this "leave as the holder had it" behaviour.

The least invasive fix is to add an else branch that sets `searchHot` to GONE, so every bind writes the visibility explicitly. I keep the existing guard, including the position bound. The documenting comments should be changed to say the label is hidden. A test should bind a holder as hot and then rebind it with null, empty, or a too-short `bookIds`, and assert that the label ends up GONE.